In the theme-setting screen, view lookups still wrap findViewById in explicit casts, such as the banner container and the dialog's progress indicator. These casts are redundant noise and lint flags them. Clean them up here, as is being done across the other activities, without changing behavior.

In the theme-setting activity, onCreate fetches the banner container with a cast to ViewGroup. The progress indicator is fetched from progressDialog with a cast to CircularProgressIndicator. findViewById is generic in the type it returns, so the assigned variable's type already drives inference and the casts add nothing. The sibling activities (default caller, live theme, dialer) are getting the same cleanup. I want this file to match them, so the codebase reads consistently and lint stops reporting redundant casts.

I drop the casts and leave everything else alone. The banner goes to a typed ViewGroup local before being handed to showBanner. The indicator is assigned to a field whose declared type is probably CircularProgressIndicator, so inference still resolves. I should still check that field's declaration. The dialog lookup must also stay after the dialog's content view is set. Runtime behavior is identical, so compiling is the real check, plus a quick run that the banner and the max-100 progress indicator still appear.